The nearby list adapter, and the other list adapters with the same pattern, no longer build: their view-holder type check passes a type argument that the binding view-holder class probably no longer takes. They need to compile again, and the attach/detach animation handling must keep working as before.

In onViewAttachedToWindow and onViewDetachedFromWindow, NearbyListAdapter checks `holder is BindingViewHolder<*>`. It then rebuilds ChatItemBinding from holder.itemView and decides from visibility whether the greeting animation should play or stop. The check uses a star projection. If BindingViewHolder is declared without a type parameter, probably as part of this wider change, Kotlin rejects it with "no type arguments expected". The fix is to check against the plain BindingViewHolder. I could make the holder generic again instead, but these adapters never use a typed binding from the holder. They always re-bind from itemView, so a type parameter adds nothing. Holders of other types still fail the check and are skipped, and the visibility logic stays the same.

The same star-projected check appears in LiveUserAdapter, RecommendListAdapter and UserListAdapter, so each needs the same edit. Any other `BindingViewHolder<` usage in the project still needs a look. A test should confirm the project compiles. It should also confirm that, in this adapter, a card that is visible (greeting not yet sent) starts its animation on attach and stops it on detach.